The downloader screen's list can crash, both when it is created and when it is destroyed. This happens if the download service has not yet created its download manager, or no longer has one. Opening or leaving the screen should never crash because of this. When no manager exists, the list should simply carry on without a listener attached.

In the list fragment inside DownloaderActivity, view setup calls DownLoadService.getDownloadManager().setListener(adapter) directly, and onDestroy calls getDownloadManager().clearListener() the same way. The comments admit that both depend on the service having already created its manager. Nothing in this class makes that guarantee. If the service has not started yet, or has already torn down its manager, the getter probably returns null and both calls throw a NullPointerException.

I'll store the getter's result in a local DownloadManager and call setListener or clearListener only when it is non-null. I could instead start or bind the service first, but that changes lifecycle behaviour far beyond this screen. One edge case remains: a manager created after setup will have no listener attached, so the adapter won't get updates until the screen is rebuilt. That is acceptable for now, though it is worth checking whether the service could register listeners later. A test should create and destroy the fragment while getDownloadManager() returns null and confirm that nothing throws.